Tapping the extreme weather banner in the main screen should open the warning's link. At the moment the banner's click goes through a navigation value the intent carries itself, which no longer fits how we navigate. Also, `MainFragment` now needs to start alert collection directly, and it currently cannot.

Today `collectAlerts` is a private extension on `MainFragment`. It collects `extremeWeatherWarningViewModel.extremeWeatherFlow()` and sets the banner compose content on every emission. On click it passes `intent.navigate` to `navigationService.goTo`. `MainFragment` now calls `collectAlerts()` itself inside `repeatOnLifecycle(STARTED)`, replacing `collectLocationFlows`, so the function has to be visible from there. I'm making it `internal` rather than public because it only serves the fragment within this module.

For the click, `NavigationBO` is getting a generic `ShowLink(link)` that `NavigationServiceImpl` opens as a URL. The survey banner is moving to the same approach. I'll wrap the banner's click value in `NavigationBO.ShowLink(intent)`. That means `intent` is probably the URL string now, and I should check what `ExtremeWeatherBanner`'s callback actually delivers. A test should check that tapping the banner calls `goTo` with `ShowLink` carrying the warning's URL.